Java callers of the model classes, HomeSection among them, have to go through generated getters such as getKey() and getShowViewAll() to read values. The goal is plain public field access from Java for every constructor property, while Kotlin use, serialization and JSON key names stay exactly as they are.

Right now HomeSection declares key, title, subtitle, icon, layout, dataSource, showViewAll, viewAllFilters and items as ordinary constructor vals. That gives each a private backing field plus a getter, so Java only sees getX() methods. Adding @JvmField to each of these constructor properties exposes the backing field directly and drops the getter. Kotlin call sites still read .key and so on unchanged. The @SerialName annotations on showViewAll and viewAllFilters stay, so the wire names stay the same. The layout-derived property documented below the constructor has no backing field, so it cannot take @JvmField and keeps its getter. That is fine, since it is not a constructor property.

@JvmField only works on final, non-overriding properties. These are plain data class vals, so that holds here. I am applying the same treatment to Provider, OfferTroubleshoot, ReferralSummary, AppNotification, OfferStep, CashoutGroup, SurfLaunchResponse and the other model classes, so Java sees one consistent style. Any existing Java callers that use getKey() or other generated getters will no longer compile. They probably need a sweep to switch to field access. HomeSectionSerializer is custom, so I need to check how it reads the properties. A test should round-trip HomeSection through its serializer, including show_view_all and view_all_filters, and confirm that the defaults and the serialized output are unchanged.